The local variables that hold ResponseObj results in the data-collection and queue code have vague or mixed names (obj, mes). Readers have to work out each time that the variable is a status response. One clear, consistent name should make these check-and-log spots read alike.

In CastSwitchesCleanJob, both the cast-switch registration helper and putCounterValue store the result of the DataCollector call in a local named obj. They then compare its getCode() against ResponseCode.OK and log getFullMessage() to LogWriter.db on failure. MemoryDataCollector uses the same pattern with obj, and in one place with mes. DBPushJob and UpdateQueue also use obj. The name says nothing about what the value is, and the variation makes the duplicated blocks look different when they are not.

I'm renaming the local to response everywhere this pattern appears. Behaviour stays identical: the same calls, the same OK check, the same log messages. Because these are method-local names, nothing outside each method depends on them. The only risk is missing one of the uses inside a method, and the compiler would catch that. No new test is needed. Existing tests should still pass unchanged, which confirms that error logging on non-OK codes is untouched.